The privacy-policy dialog no longer compiles. Its layout now lives under a different name, and the cancel and agree controls have new IDs, so the generated binding the dialog refers to no longer exists. The dialog has to build again against the current layout and keep its behaviour. Cancel must exit the app without storing consent. Agree must record acceptance so the dialog is not shown on later launches.

PrivacyDialog inflates DialogPrivacyPolicyBinding in initChildViewBinding and wires binding.tvCancel and binding.tvConfirm in initEvent. The layout file has been renamed so that view binding now generates DialogPrivacyLayoutBinding, and the two buttons are now btnCancel and btnAgree. The old class and fields are gone, which breaks the build. Other screens in the project probably have the same kind of break, for example AddDeviceActivity, ManageActivity, WebActivity and DetailCheckRecordActivity. I would rather fix each reference to match the current resources than rename the layouts back, because the resources are what the rest of the code is moving toward.

The fix here is narrow. I change the import, the field type and the inflate call to DialogPrivacyLayoutBinding, and I point the two listeners at btnCancel and btnAgree. The listener bodies stay the same. Cancel calls ActivityManager.AppExit and dismisses without setting isAgree, so the dialog shows again next launch. Agree puts isAgree=true in SPUtils and dismisses. Other binding fields used elsewhere in this class, such as in the text or link setup, still need a check against the new layout's IDs. I don't assume they match. A test should inflate the dialog, click agree and check that isAgree is stored. A second test should click cancel and check that the flag stays unset.